Our modules and stores call null-check and lazy helpers through opaque names like h_2.e, h_2.d and g_2, so nobody can tell what these calls do. Callers should use the standard, readable Kotlin runtime helpers instead, keeping the same checks and messages, so the code is easier to maintain.

Right now PreferencesModule guards its parameters with h_2.e and checks the SharedPreferences result with h_2.d. The usage tells me what they are: e takes a parameter and its name, and d takes an expression value and its source text, which matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The name f.p.c.h_2 says none of that, and the same opaque helpers show up in NetworkModule, AppViewModel, the home handlers and SharedPrefsPlayerIdStore. So I'm replacing them everywhere, not just here, and leaving the message strings exactly as they are.

In this file the work is the import plus three call sites. provideSharedPreferences still opens packageName + "_preferences" in mode 0. SharedPrefsPlayerIdStore needs more than renames: c_2, g_2, i_2, f.p.b.a and f_2 become Lazy, LazyKt.lazy, Lambda, Function0 and DefaultConstructorMarker. Other affected files still need a look. A test should confirm that a null argument still throws with the same parameter name, and that the store still saves and reads player_id.